The app also runs in a separate message SDK process, named after the package with a ":messagesdk" suffix. In that process, application startup should set up only what the messaging side needs: Azeroth and the IM SDK. It must skip the full main-process startup, such as setting the cold start flag. Nothing checks this today. Also, the lookup of the main process name can return null when the manifest declares no explicit process, which can confuse any check that compares against it. I want this behaviour fixed and covered by a test.

Today `AppConfig.getMainProcessName` returns `application.getApplicationInfo().processName` as it is. When android:process is not declared, that field can be null, even though the real main process is named after the package. Any code that compares the current process name against this value gets a wrong answer or has to guard against null. The process branching in `BizApplication.onCreate` probably relies on it, and that still needs a look. The fix I prefer is a fallback to `application.getPackageName()` when the field is null. That keeps one source of truth for "main process" instead of adding null checks at each caller. I'll document that fallback on the method.

The existing test already covers the main process. It checks that `cold_start_flag` is set after startup and that `KwaiWebRouter` resolves routes such as "lol://profile/guest". There is no test for the secondary process, so I'm adding one next to it.

In the new test I make the shadowed `ActivityManager` report a single running process for `Process.myPid()`, named package name plus ":messagesdk". Before calling `app.onCreate()` again, I reset state that may linger from startup. I call `init(null)` on `AzerothManager.Holder.getInstance()`, I call `ImSdkManager.getInstance().init(app, null)`, and I clear `cold_start_flag` in `StorageManager`. Without these resets the assertions would pass trivially. The test then pins three outcomes: Azeroth has a non-null config provider, the IM SDK has a non-null config, and `cold_start_flag` stays false, which shows the main-process path did not run. I also need to check that `init(null)` really clears these getters, or the first two assertions prove nothing.